The subject node screen tells parent and sub node rows apart by comparing item types to the bare numbers 0 and 1. A comment is all that explains them. If the adapter ever renumbers its view types, this check breaks without warning. The comparison should follow the adapter's own type definitions.

In SubjectNodeActivity, the loop over mDataList looks for the selected id. It treats getItemType() == 1 as a sub node and casts the item to SubNodeItem. It treats 0 as a parent node and casts to ParentNodeItem. Only the inline comment ties those numbers to meanings. If the two drift apart, the casts can go wrong or selected items can be skipped. I'll compare against named constants on SubjectNodeAdapter instead: TYPE_LEVEL_SUB and TYPE_LEVEL_PARENT. Keeping them on the adapter puts the definition next to the code that registers the layouts. A separate constants class would split that. They need to be 1 and 0, so behaviour stays the same, and the adapter probably has to declare them or switch its own registrations to use them.

SubjectInfoActivity's span-size lookup has the same magic-number pattern against its expandable adapter. It should get matching treatment with that adapter's volume type constant. A test would load a list with both row kinds and a selected id on each, then check that the matching resources are still picked up for both.